The nested type encoders in app.ui.input, including NestedTypeEncoderRoot3, still build against the old registration API. They import TypeRegistrar from `encoding`, describe their nested type through Descriptors and PropertyChain, and override `encode`. The registrar contract has since moved to `fb.TypeRegistrar`, where the callback is named `a`. These classes need to compile and register against the current contract again so nested types keep being handled.

Right now NestedTypeEncoderRoot3's static block declares two `Class<LinkType>` levels. It calls Descriptors.describe on a three-deep chain. PropertyChain.link wraps LinkType.class, the outer index is 3, the next link is level2 with index 2, and the innermost link is level1 around `new IndexValue(1)`. The overridden `encode` only throws HashCombiner.unsupported(instance). With TypeRegistrar now coming from `fb` and its method renamed to `a`, the `@Override` on `encode` no longer matches. The old descriptor helpers also no longer line up with the current type.

I'll keep the same shape and ordering: ConverterTarget replaces LinkType, CommonUtils.singletonMap plays the role of link, and createBinding plays the role of withIndex, with the indices still 2 and 3. The result goes to HashCombiner.registerBindings, so the Descriptors import drops out. I keep the body of the method as it is and only rename it to `a`.

The same edit has to land in the sibling encoders (Alt3, 2 through 6) so their nesting depths stay consistent. A test should load the class and check that it registers the expected nested bindings. It should also check that `a` still throws the unsupported error.